The exit screen still talks to the old ad layer: its own callback wrapper, settings object, placement enum and interstitial loader, plus a background dispatcher whose name is unclear. The other screens (scanning, Wi‑Fi users, dashboard) are being moved onto the shared ad settings, ad utilities, placement definitions and interstitial helper. The exit screen should do the same, so that its interstitial and its native ad slot follow the same enable/disable rules as everywhere else. Whatever happens with the ad, the exit action must still run. List updates must keep running off the main thread.

Right now ExitActivity decides whether to show the scan-exit interstitial with AdUtils.isPlacementEnabled over AdSettings.getConfig().placements. It shows the ad through AdLoader.showInterstitial and passes AdSettings.timeout and an AdCallbackWrapper(onActionCallback, 2). It is unclear what the 2 means. The native ad row in the exit list is gated the same way. ExitListUpdateJob is launched in viewModelScope on N7.J_2.b, and that name does not say which dispatcher it is. None of this matches the ad layer the other screens are moving to. ScanningActivity, WifiUsersFragment and DashboardFragment now import utils.AdSettings, common.AdUtils and placement.AdPlacement, and ScanningActivity uses Dispatchers.IO. Leaving the exit screen on the old types would split the configuration.

I'll switch the gating to AdUtils.isAdEnabled(AdSettings.adStates(), …) for both INTERSTITIAL_SCAN_EXIT and NATIVE_EXIT. The premium check stays as it is. The interstitial goes through InterstitialAds.show, and the second argument becomes AdSettings.interstitialInterval. I should confirm that this parameter really means the same thing in that position. The other arguments (32, the home activity, the tag text, shouldShow, true) keep their order. The dispatcher becomes Dispatchers.IO, which makes it explicit that the update job runs off the main thread.

For the callback I'll write an anonymous AdCallBack rather than keep a wrapper class with a magic number. I'll override onAdDismiss, onAdFailToLoad and onAdFailToShow, and each one invokes onActionCallback. That way the user leaves the screen whether the ad closes, never loads or fails to show. One thing still needs a look: what InterstitialAds.show does when shouldShow is false, for example for premium users or a disabled placement. If it returns without calling one of these three methods, the exit action would never fire. I also need to check that no path calls two of these methods for the same ad, which would run the action twice. And the home activity lookup is still force-unwrapped, so a missing home activity crashes just as it does now.

Tests should check that the exit action runs exactly once after a dismiss, after a load failure, after a show failure, and when the ad is suppressed. They should check that the native slot (viewType 10) is added last, and only when NATIVE_EXIT is enabled and the user is not premium. They should also check that list updates still arrive through itemsLiveData after the job runs in the background.